The binder stub and proxy for IServiceManager, like the other AIDL interfaces in the service package, pass transaction codes and flags as raw numbers: 1, 2, the interface-query code 1598968902, and flag 1 for one-way. Nothing ties these numbers to the methods they stand for. A reordering or a new method can silently pair a proxy call with the wrong stub branch. I want the dispatch and the calls to name what each number means, with wire behaviour left exactly as it is today.

Right now onTransact in IServiceManager switches on literal codes. Case 1 runs getService, which checks the descriptor, writes the no-exception marker and then the binder. Case 2 runs addService with no reply. Case 1598968902 answers the interface query with the descriptor string. The proxy mirrors this by hand. addService calls transact(2, data, null, 1), and getService calls transact(1, data, reply, 0). The only thing linking the two sides is a comment and the programmer's memory. I'm switching the cases to TRANSACTION_getService, TRANSACTION_addService and INTERFACE_TRANSACTION. The proxy will use Stub.TRANSACTION_* and Binder.FLAG_ONEWAY. Both sides then read from one source, and the numbers stay defined in one place.

This only holds up if the TRANSACTION_ constants already exist in Stub with values 1 and 2 and keep them. I still need to check their declarations, because a mismatch would change which method a caller reaches. INTERFACE_TRANSACTION and FLAG_ONEWAY come from the framework and should equal the literals they replace. The blocking flag 0 on getService stays as it is, and so does the readException-before-readStrongBinder ordering. The same cleanup applies to ICallback, IAuthExpiredListener, IChannelService and IActionService, and the comments that pinned the numbers can go. A test should round-trip getService and addService through a real Stub/Proxy pair, and check that the interface query still returns the descriptor.